The dynamic detail screen refers to the video player's manager under the unclear name d_2 when it releases videos on teardown. It should use the player library's real, readable manager class. This keeps the screen clear and in step with the library's public API.

Right now the activity imports com.shuyu.gsyvideoplayer.d_2. In its teardown it calls d_2.releaseAllVideos(), right after stopping AudioUtil, clearing its event listener, and before unregistering from EventBus. The name d_2 says nothing about what it is. Anyone reading the screen has to guess that it is the GSY video manager. It also ties this file to a name that probably won't match the library's public class once the other files move to proper naming.

The fix is to import GSYVideoManager from the same package and call GSYVideoManager.releaseAllVideos() at the same point. The order of cleanup stays the same. I'm not adding a wrapper or helper, because the call is a single static release and the class name alone makes it readable. Other screens that use the player probably refer to d_2 too, so I still need to check they change in the same way. The main check is that it compiles, and then that leaving this screen still stops any playing video.